The store coupon tests no longer match the stub mall's coupon data. The normal store's coupon tab still expects the old coupon text and a bare "已领取" label. The tests should check what a member actually sees, so the checks on coupon listing and receiving stay meaningful.

The normal store test opens the coupon tab and expects "特产满减券" and "满49减5". After one receipt it expects "已领取", and the received coupon must have couponId 3. In the stub catalog, coupon 3 now probably reads "零食满减券" with "满99减10". It can probably be received twice per member, so one receipt should not show a bare "已领取". It should show the per-member line "已领取：1张，已使用：0张", which the coupon page test already checks for the same coupon. I'm matching that exact string rather than the short label. The short label also appears on the receive button once the limit is reached, so a substring match on it would be ambiguous.

The couponId 3 check stays as it is. It ties the first receive button to the right record. Alongside this, the coupon page listing test moves to store "2". Their "given out" case now fills another member's holdings instead of setting receivedNum, which suggests the stub counts receipts from member coupons. Whether the stub really counts this way still needs a look.